The enemy tank's collision-grid code is hard to read. Each place that marks or clears the tank's 4×4 footprint uses loop and index names like i, j, k, l, i1 and j1, and the image-row index is also called i1. A reader has to work out from the arithmetic which counter moves along columns and which along rows. The same footprint logic also appears in the bullet code, where the names are confusing too. I want these names to say what they mean, consistently across the tank code, with no change to how the game behaves.

The tank works on a 4×4 block of world.collisionGrid in three places. The constructor marks it, move() clears it at the start and marks it again after clamping x and y, and the death path clears it when health drops below 0. In the constructor and move(), the code computes an origin of x - 2, y - 2 into variables named i and j, then loops k and l, or i1 and j1, writing collisionGrid[i + l][j + k]. The outer counter moves down rows and the inner one moves across columns, but the names give no hint of that. In the constructor, i1 is also reused to mean the image row, kind - 4. That makes it easy to misread which axis each counter drives.

My plan is to rename, not restructure. The origin becomes left and top, the counters become dy and dx, and the image index becomes row. The same four-line loop appearing four times suggests pulling it into a helper that takes a value. That would be a structural change, though, and I want this pass to be easy to check as behaviour-neutral. Keeping each loop in place means a reviewer only has to confirm that the indices map one to one. The bullet's wall-clearing and tank-kill loops get the same dx/dy naming. Its wall loop currently calls the column offset y and the row offset x, which is the worst case of misleading names.

There are a few traps. In move(), i and j are declared at the top of the method and only reassigned near the end, so the declaration and the later assignments must be renamed together or the method will not compile. I must not use x or y as loop names anywhere in this class, because they are the tank's own fields. A local with that name would shadow them and quietly change what x - 2 means. Every index expression has to keep its exact order, including collisionGrid[x + dx - 2][y - 2 + dy] in the death path. The clamp of y to the range 2 to 78 stays untouched.

A test should fix the grid contents. For a tank at x = 10, the constructor marks columns 8 through 11 and rows y - 2 through y + 1. After move(), exactly the new footprint is set and the old one is cleared. On death, the footprint returns to 0. Image selection per kind, starting at 4, should give the same images as before.